After a rotation or other re-creation, the casino home screen does not come back the way it was: the page that was open and its tabs are lost. This is because the home's replacement navigation graph is not restored. It should return to the same open page, with tab switching still working, as the sportsbook home does.

CasinoHomeActivity inflates casino_nav_graph_home_general, sets the tab's startDestinationId as its start, and calls navController.setGraph. The host fragment itself was created with the tab's own graph in its arguments. When the activity is re-created, the host probably builds its graph again from those arguments, so the saved back stack names destinations that aren't in that graph. The general graph and the chosen start are never recorded anywhere that survives re-creation.

I'm reusing what HomeActivity now does. Right after setGraph, I look up supportFragmentManager.primaryNavigationFragment as a DispatchInsetsNavHostFragment and call keepGraph with the same graph resource and start id. That stores them in the host's arguments, and its onCreate applies the start destination. Using a safe cast means a host of some other type is simply left alone. It still needs a look whether primaryNavigationFragment is the right host at this point in the casino setup. A casino counterpart to the HomePageTest re-creation case should check that the open page and tab switching come back after recreate().